The temperature-reminder service relies on bare literals: it reads the battery temperature under a hand-typed extra key and passes a raw number as the warning toast's duration. The rest of the app is moving to named platform and project constants, and this service should match so the intent is readable and typos cannot creep in.

In WenDuTiXinService the battery receiver calls getIntExtra("temperature", 35) on ACTION_BATTERY_CHANGED. It stores the result in BatteryT, truncates BatteryT * 0.1 to whole degrees and puts that into the notification's wenDu_xian_textv_id view. The handler's case 1 shows the warning toast with a literal 5000. I'll use BatteryManager.EXTRA_TEMPERATURE, whose value is that same key, so the reading does not change. The default of 35 stays, which still shows 3 when the extra is missing. This needs the android.os.BatteryManager import. The activity's own battery receiver gets the same key change.

For the toast I'll pass TiShiToastUtils.TOAST_SHORT, matching how ActionPointService is switching to CustormToastUtils.TOAST_SHORT. I still need to check that constant's value. If it is not 5000, the warning's on-screen time changes, and I should decide whether that is acceptable or whether a different named duration fits. A test should send a battery intent with temperature 365 and check the text reads 36℃. It should also check that case 1 passes the toast helper the constant's duration.